When a client logs in to a login server that no world server has joined, or names a world that no world server serves, the client's login hangs indefinitely. The login handler keeps waiting for a world server that may never arrive, and the client never gets an answer. A login in this situation should instead be refused after a short, bounded wait, with a clear "world not available" message naming the world. A client that can't be served should learn that promptly rather than stall.

In ClientLogon, once the credentials check out, the handler looks up the world server by IP and world name. If that lookup returns nothing, it enters a while loop that sleeps a second and calls worldManager.findWorldServer again until wsi is non-null. Nothing but a found world server ever ends that loop. On a login server with no world server joined, the client thread spins forever and the client never receives a reply.

I'll make the wait bounded at five one-second retries. If wsi is still null after that, the handler sends a LOGIN_REJECTED reply. I'd rather keep a short grace period than reject at once, because the existing comment suggests the loop is there to cover a world server that is still registering. The rejection mirrors the handler's other refusal paths. It calls reply.set, sets the rejected status, and formats MSG_NO_WORLD through loginContext with the requested world name in the client's uiLanguage. It echoes the world name back, sends the reply, clears connecting, and continues the loop so the socket gets handled as in the other rejection cases. One edge case is a blank world name: the message then contains a double space, which is fine to assert literally.

The test needs a second LoginManager with no world server attached, so I'll point the loginServer serverPort and clientPort properties at fresh free ports before constructing it. In a finally block I'll shut it down and restore the shared ports so other tests are unaffected. The existing ask helper is tied to CLIENT_PORT and "TestWorld". I'll generalise it to take a port and a world name, and keep the old signature delegating. The test asserts LOGIN_REJECTED and the exact "The world  is not available." message with an empty world name.